The gateway sensor detail screen opens with its triggered and battery sections not showing the sensor's current state until an update arrives. After the screen is closed, the device can still point its sensor callback at it. The screen should show the current state right away and stop receiving callbacks once destroyed.

In onCreate the activity looks up lin_triggered and llayout_battery but does not fill them from the current data. They probably stay in their layout defaults until a sensor callback happens to refresh them. The simplest fix is to call the existing updateUI() right after those views are found, so they reflect the present state immediately. I still need to confirm that updateUI() does not use the title or other fields that are set later in onCreate. If it does, the call has to move further down.

The activity implements IRegisterGatewaySensorListener and is presumably assigned to mDevice.delegate_Gateway_Sensor somewhere. onDestroy leaves that reference in place, so the device keeps a destroyed activity alive and may call into it. I'll clear the delegate only when it still equals this. That way, if a newer instance of the screen has already registered itself, its registration is not wiped out. A test should open and close the screen and check that the delegate is null. It should also check that a second instance's delegate survives the first instance being destroyed.